The titled page base class exposes its header action icon and loaded configuration under names that no longer match the naming used elsewhere in the codebase. Those public fields should be renamed so that subclasses and callers read consistently alongside the other renamed APIs.

TitledPage is an abstract page. In addContent it stores the result of ConfigManager.getInstance().getConfig() in a public ConfigBean field named configBean. In initHeader it creates the header's ActionIcon with IconItemView.create and keeps it in a public field named actionIcon. Around it, the project is already moving to role-based names, for example setDialogTitle on MessageDialog, closeQuietly on StreamUtils and getStrings on StringResources. The field names here are the odd ones left. I'm renaming actionIcon to actionButton and configBean to config. The types stay ActionIcon and ConfigBean, and the header wiring and the config lookup do not change.

The fields are public, so subclasses of TitledPage probably read them directly to set the action icon or to read config values. I still need to check every subclass and caller and update them, because any I miss will stop compiling. I'm not adding deprecated aliases, since two names for one field would go out of sync. Nothing about runtime behaviour changes, so the main thing to confirm is that the whole project builds. If a page test exists, it should check that config is filled after addContent and that actionButton is not null after the header is built.